The coupon list base fragment uses unclear short method names for its RecyclerView paging checks and its create hook. These should be the standard Fragment and LinearLayoutManager names, so the create-time setup runs and load-more paging keeps working.

Right now the scroll listener reads the last visible position through layoutManager.H() and the item count through layoutManager.j(). The fragment's creation hook is an override named c(Bundle) that calls super.c. It is unclear what these names resolve to. The framework probably never calls c(Bundle) as onCreate, so showNoInternetDialog and the adapter setup may not run before onCreateView. The real fix is to use findLastVisibleItemPosition, getItemCount and onCreate. I don't want to keep c(Bundle) next to onCreate, because having both invites double setup or a dead method.

The load-more rule itself doesn't change. It still fetches when totalItemCount - 4 <= lastVisibleItemPosition and getLoadedCount() < totalItemCount. The same renaming is needed across the other fragments, dialogs and scroll listeners, and any remaining short-named calls there still need a look. A test should check that onCreate triggers showNoInternetDialog. It should also check that scrolling to within the last four items requests one page only while the loaded count is below the total.